Several Robolectric job test classes for the shop app each carry their own copy of the same setup. Each one registers the Picasso image-loader content provider before every test, which a device would create from the merged manifest but Robolectric does not. Each also has its own password constant and its own helper that seeds a verified user on the stub server and logs in through the app's login use case. The copies have drifted: the password values already differ between classes. This setup should exist once, shared by every job test, so new test classes get it without copying it.

Right now ShellJobsTest has its own PASSWORD constant, a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso", and a static login(code). That helper calls server.addUser(code, PASSWORD, true) and then fetches LoginUseCase from Koin and blocks on login(code, PASSWORD). ProfileJobsTest and CartOrderJobsTest have close copies of the same code. CartOrderJobsTest even uses a different password, so the copies are already drifting.

All these classes extend AppTestBase, which already owns the StubServer and app(). That makes it the natural home, so I am moving all of this there. The base class gets a protected PASSWORD, a @Before createImageLoaderProvider, a protected koin(Class) lookup, and a protected static login(code). A separate utility class would also work, but the provider setup needs to run before every test, and the base class gets that for free. With the shared code in place, ShellJobsTest only needs to drop its copies and its imports of LoginUseCase, PicassoProvider and Before. GlobalContext and Reflection stay because prefs() still uses them. The now-empty javadoc about the image loader's provider is left behind as well.

JUnit runs a superclass @Before before a subclass one, so any remaining subclass setup still sees the provider in place. CartOrderJobsTest calls something that returns a code, and it still needs a look so that it does not clash with the base login. It probably moves to loginWithProfile. The tests themselves are the check. The shell jobs, including the session-expiry and logout ones that call login, must still pass with the shared password, and so must screens that load images through Picasso.